The blank-URL check in `UriUtils.appendMultiQueryParameter`, like similar blank and prefix checks elsewhere, goes through an in-house string helper of unclear purpose. These checks should use the standard Kotlin string functions so the behaviour is well defined and there is one less odd helper to maintain.

`appendMultiQueryParameter` returns the url unchanged when there are no params, when the url is null, or when `StringUtils4.isBlank(url)` is true. `StringUtils4` is an unclear project helper, and other places, such as the wechat QR dialog and the track-event sampling check, use it in the same way. The Kotlin standard library already provides `isBlank` in `kotlin.text.StringsKt`. I'll call that directly and import it in place of `unnamed.StringUtils4`, so this class no longer depends on the helper. The same swap goes into the other callers.

The condition keeps its order. The url null check still runs before `isBlank`, so `isBlank` only ever sees a non-null url. I should probably confirm that `StringUtils4.isBlank` treats whitespace-only strings the same way the stdlib does, meaning whitespace by `Character.isWhitespace` or `Character.isSpaceChar`. A test should pin this down: an empty url, a whitespace-only url and null each come back as they were, an empty params array returns the url unchanged, and a normal url still gets its parameters appended.